The Emby provider no longer builds against the shared media-server model. The common session, library, collection, resume-item, media-item and playback-source types, the capability flags and the desktop video decision now use a single set of field names shared by every provider, and the Jellyfin and Plex providers are being moved onto it. Emby still fills in the old names. Bring Emby in line so all three providers build and report data the same way. Helpers that other Emby code in the same module needs should also be reachable from outside the provider object.

The Emby provider still builds every shared model object with the old field names. Sessions get `username`. Resume items get `positionTicks`, `parentIndexNumber`, `episodeIndex` and `primaryImageTag`. Media items get `isFavorite`. Playback sources get `itemId`, `streamUrl` and `videoDecision`. `DesktopVideoDecision` is built with `directPlay` and `detail`. The capabilities object sets `libraries`, `pinnedCollections`, `continueWatching` and `watchedStatus`. The shared types now use `userName`, `playbackPositionTicks`, `seasonNumber`, `episodeNumber`, `imageTag`, `favourite`, `url`, `playbackDecision`, `supported` and `summary`. None of the old names compile anymore. Jellyfin and Plex are being renamed onto the same vocabulary, so Emby is the holdout.

Most of the fix is renaming at the construction sites. The parsing logic stays the same. Two places need more than a rename.

The first is the playback source. Its decision field now holds text, not a decision object, so I pass `embyVideoDecision(selectedSource)?.summary`. `embyVideoDecision` returns null when it finds no codec, and direct stream still passes null, so the safe call keeps both cases null. The source also no longer carries `itemId`. Callers that read the item id from it probably need to take it from their own context instead, and I still need to check those callers.

The second is the set of constructor parameters the model now expects. `MediaServerLibrary` takes `collectionType`, so I pass through the raw Emby collection type I already read for `mapLibraryType`. `MediaServerCollection` takes `backdropImageTag`, and Emby's collection listing has no backdrop tag to give, so I pass an explicit null. Jellyfin does the same.

For the capabilities, I set the flags the shared type now declares: `collections`, `favourites`, `recentlyAdded` and `nextUp`. This is not a one-to-one rename. Emby still implements continue watching, and the other providers mix different flags. Whether the UI gates anything on these flags deserves a look before I trust the set.

The resume sort changes only in its key name. It still orders by position in ticks, descending, then by lower-cased name.

On visibility, several members of the object are private today: `client`, `jsonMediaType`, `EmbyHttpResult`, `executeAuthenticatedGet`, `buildApiUrl`, `requireEmbySession`, `embyHttpMessage`, `cleanString` and `firstNonBlank`. Jellyfin already keeps extension functions like `loadEpisodes` in a separate file, and those call provider helpers directly. I want the same option for Emby. I could duplicate the HTTP plumbing in a second object, but one shared client keeps connection reuse intact, and a second copy of `buildApiUrl` would split the path-segment encoding that keeps ids containing "/", "&" or spaces from changing the path. So I make these `internal` rather than public. Module scope is enough and keeps them off the provider interface.

Tests should pin down the mapped values, not just compilation. An authenticated session's `userName` should come from the server's `Name` and fall back to the typed username when that is blank. A library should carry the untouched `collectionType`. A direct-play source should expose `url` and a `playbackDecision` of "Windows mpv • " followed by the upper-cased codec, and a direct-stream source should have null there. Resume items should map `ParentIndexNumber` and `IndexNumber` to season and episode, with the primary tag under `imageTag`, and stay sorted by position and then name. Media items should set `favourite` from `IsFavorite`.